If the user leaves the launch screen during its two-second hold, for example by pressing back, the app still opens the login page afterwards. The pending navigation should be dropped when the screen goes away, so nothing pops up unexpectedly once the user has left.

In LaunchActivity, on first start the code saves the config through SpServiceConfig and then starts a coroutine with MainScope().launch. Inside it, a withContext(Dispatchers.IO) block delays 2000 ms before the login page is opened. MainScope() creates a fresh scope that nothing ever cancels, so the coroutine outlives the activity. If the user backs out during the hold, the delay finishes anyway and the login screen still opens. It also keeps a reference to the destroyed activity until then.

The fix is to launch from lifecycleScope instead, which is cancelled when the activity is destroyed. That cancels the delay and skips the navigation. I'm choosing this over keeping a MainScope field and cancelling it in onDestroy because it's less code to forget. The change is swapping the MainScope import for androidx.lifecycle.lifecycleScope and adding a short comment. Rotation could also destroy the activity mid-hold and cancel the pending navigation. Whether the recreated instance starts its own timer depends on the rest of the start-up path, so that still needs a look. A test should finish the activity before the two seconds pass and assert that no login activity is started. It should also check that staying on the screen still navigates after the hold.